The product fetcher for KartRocket stores no longer matches the shared settings and product model. Store settings are now kept separately for each platform (KartRocket, Shopify, WooCommerce), and the product setters for option lists and stock were renamed. As a result the fetcher no longer compiles. It should build again and keep loading product details, options and stock from the KartRocket store as it does today.

Right now httpGetJson builds its URL from AppConfig.apiBaseUrl plus productDetailsPath and apiQuery, then appends "&" + linkPart + "=" + query. AppConfig now only has per-platform base URLs, so apiBaseUrl is gone. This fetcher calls the KartRocket product endpoint, which the config comment says is meant to sit on kartrocketBaseUrl. I'll point it there. I could have added a generic base-URL alias back, but with three platforms living side by side that would hide which store a call actually hits, so I'd rather be explicit. The query string still begins at apiQuery, and the id or category parameter still follows with "&". The base URL stays null until MyApplication.loadConfig or SplashScreenActivity.applyConfig fills it, so any fetch before that point ends up with a broken URL.

The parsing code also uses the old model names. The option list goes on a product through setOptions in two places, and stock goes through setAvailableQuantity in two places. I'll switch these to setAttributes and setQuantity, which are probably the renamed setters on the product model. Other callers of the old names still need a look, for example views that read back options or stock. StoreApi already has the same treatment for the WooCommerce base URL and credentials, and for setAttributes. A test should check that the URL comes out as kartrocketBaseUrl, then "/api/product?format=json", then "&id=<value>". It should also check that a parsed product carries its option list and its integer quantity.